The full-screen ad strategy interface declares its show callbacks with opaque types from dorsavan.ads (hj0, jj0, xj0), which nobody can read or implement against sensibly. Callers and implementers should see the standard Kotlin function types instead, and every implementation must keep compiling.

IFullScreenAdStrategy.show takes an activity provider, two one-argument callbacks (onAdRewarded, onAdClosed) and a two-argument onAdDisplayed. Today these are typed as hj0, jj0 and xj0 from dorsavan.ads. What those names stand for is unclear from the names alone. Their use suggests a no-argument supplier, a one-argument callback and a two-argument callback. Kotlin's Function0, Function1 and Function2 match that shape. Using them makes the contract readable and lets Kotlin lambdas be passed straight in. I considered keeping the odd types behind clearer aliases, but that keeps two names for the same thing and still leaks the unclear ones.

Changing the interface alone breaks every implementer. DefaultAdStrategy and SwapAdStrategy have to move their show overrides, activity-provider fields and constructor parameters to the same types. DebugMediationController's showFullScreenAd and initialize signatures have to line up with the Kotlin types too. Other call sites probably need a look. A test should check that each strategy's show still fires onAdClosed and onAdDisplayed with lambdas passed in directly.